The read loop in FileHashJob still names its chunk array bArr, which says nothing about its role. Nearby upload code is being given descriptive names too. The hashing loop should read just as clearly, with no change in the digest it produces.

The hashing loop wraps the input in an 8192-byte BufferedInputStream and reads into a 65536-byte array. The array's name is bArr, which is opaque. The loop stops only when read returns a negative value. It passes exactly read bytes to messageDigest.update, so leftover bytes from an earlier, longer chunk never get hashed, and an empty file still yields a digest. I will rename the array to buffer in its declaration, in the read call and in the update call. This matches the parallel renames in UploadAudioJob, such as token, connection and extension. I am not touching the chunk size, the buffer wrapper, the loop condition or the update bounds, so the digest cannot change.

This is purely a naming change, so there is nothing new to verify. A hash test is still worth having. It should cover an empty file and a file larger than 64 KiB whose last chunk is shorter than the ones before it. Both must give the same digest as before. The catch block is unaffected.